The auth view state and the code around it type the biometric authentication argument as `uf.z_2`, an opaque type whose purpose you can't tell from the code. It is really a coroutine scope. Anyone reading `AuthView`'s state code has to guess what gets passed to `authenticateByBiometric`. The signature should use the standard kotlinx coroutine scope type, so the contract is readable and matches the rest of the app.

`AuthViewState` records `authenticateByBiometric` as an `AuthenticateByBiometricCommand` using `AddToEndSingleStrategy`. The command stores the argument in `biometricResult` and replays that same instance to any view attached later. Today the argument is typed `z_2` from `uf`. Elsewhere in the project the same `uf.z_2` is being replaced with `kotlinx.coroutines.CoroutineScope`: `AppCoroutineScope` already documents it as the coroutine scope contract, and the paging loaders take it as their scope. Leaving this file on `z_2` would keep a type that no longer lines up with its callers.

The fix is only a type swap. I replace the import, the field, the command constructor and the overridden `authenticateByBiometric` signature. The strategy, the command name and the replay behaviour stay as they are. `AuthView` itself probably declares the same parameter, so it needs the matching change, and the presenter calling it still needs a check. I don't rename `biometricResult`, even though the name is misleading, so the scope stays a narrow type cleanup. A test should check that a view attached after the call receives the very same scope instance that was passed in.